SignInActivity and the other places that listen for OurAccountManager broadcasts register their receivers without saying whether apps outside ours may send to them. On newer Android targets, that registration call is rejected at runtime. The receivers need to declare they are app-internal so that sign-in and account-change handling keeps working.

In SignInActivity's setup, one BroadcastReceiver, m_receiver, is registered through plain registerReceiver with a filter holding OurAccountManager actions, "OurAccountManager.Canceled" among them. The same receiver also listens for the local "Reauthenticate" broadcast through LocalBroadcastManager, and onStop unregisters it. Newer Android versions expect every context-registered receiver for non-system broadcasts to state whether it is exported, and when an app targets those versions an unflagged call throws. These account broadcasts come only from our own OurAccountManager, so the receiver should not be exported.

I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than Context.registerReceiver with a flag argument, because that overload only exists on newer API levels and would need SDK version checks. ContextCompat handles older devices itself. The LocalBroadcastManager registration is unaffected. The same switch applies to ReadingFragment, LogosListFragment, DevotionItemManager, ReferenceScannerPresenter, IntroFragmentBase and LibraryCatalog. A test should confirm that the activity still receives "OurAccountManager.Canceled" sent from within the app, including on recent OS versions.